When I press and hold the "human to pet" record button while a pet sound is still playing, the button label does not switch to the listening text. It falls back to its idle label. The label should read "listening" for as long as the button is held, so the user knows recording is active.

In the ACTION_DOWN branch for rl_long_press_record_human_voice, onTouch marks the button selected, sets tv_long_press_record_human_voice to the listening string, and then calls audioPlayer.releaseWithListener(). The release listener resets that same label, probably to its idle text, because it also runs when a clip ends naturally. When a clip is still playing at press time, the release fires after the label was set and overwrites it. The simplest fix is to call releaseWithListener() first and set the listening text afterwards, so the listener's reset comes before our update. I'm not changing the listener itself, because it is what restores the label when playback ends normally.

I'll add a short comment explaining why the order matters, so nobody swaps the two calls back. The pet-voice branch doesn't call the release there, so it stays as it is. This relies on the listener firing synchronously inside releaseWithListener, which I still need to check. A Robolectric test should start a pet clip playing, press and hold the human button, and assert that the label reads listening while held. It should also confirm that the end of a clip still restores the label.